The slide-in animations in PlayerTask's case 3 read their offsets with hardcoded integers passed to getDimension. These integers say nothing about which dimension is meant. They also only work while the build happens to assign those exact values to the resources. If anyone adds, removes or renames a resource, the numbers can shift silently. The animations could then use the wrong offset, or crash looking up a resource that doesn't exist. The offsets should be looked up by their named resource references, so the code stays correct across rebuilds and a reader can tell what each offset is.

Case 3 of PlayerTask builds six TranslateAnimations. slideInAnimation and slideBackAnimation are kept on the activity, and the other four exist only for that run. Each takes its starting x offset from mainActivity.getResources().getDimension(...) with a raw integer. Three distinct integers are used. 2131165261 appears for slideInAnimation (negated), slideOutAnimation and slideLeftAnimationT. 2131165243 appears for the LL and LR pair, negated on the left side. 2131165257 appears for slideLeftAnimationB. Nothing else in these animations depends on the IDs: durations stay at 500 and the AccelerateDecelerateInterpolator and fill settings stay the same.

The root problem is that resource IDs are generated by aapt. Their numeric values are not stable across builds once the resource set changes. A literal 2131165261 only points at the intended dimen by coincidence. The same pattern shows up elsewhere in the project: track raw IDs, art drawables and button colours in MPA, the adapter's thumbnail dimensions and layout, and drawables in PlayerClickListener. So I'm treating this file as one piece of a project-wide sweep, not an isolated fix.

The fix is to import com.dalbeza.ganeshsongsangrah.R and swap each literal for its named field. I map 2131165261 to R.dimen.slide_offset, 2131165243 to R.dimen.slide_offset_side and 2131165257 to R.dimen.slide_offset_bottom. I keep the existing sign on each call. I considered a different route: resolving the names at runtime with getIdentifier, or caching the three floats in fields on the activity. getIdentifier is slower and still stringly typed. Caching would change behaviour around when the values are read. Direct R references give a compile-time check that the resource exists, and they leave the runtime behaviour exactly as it is whenever the literals were correct.

The edge case that matters is mapping each number to the right name. I need to confirm against the current values/dimens and the generated R that slide_offset, slide_offset_side and slide_offset_bottom really carry those IDs today. If the names are wrong, the code still compiles but the animations slide by the wrong distance, which is worse than the current state because it hides the error. I also notice the three uses of slide_offset: slideInAnimation is negated, while slideOutAnimation and slideLeftAnimationT are positive. The same value drives views moving in opposite directions, and I'm preserving that as is, not reinterpreting it. The import sits beside the existing MPA import from the same package, so no other wiring is needed.

Beyond this file, MPA, ImageTextAdapter, PlayerClickListener and MainScreenTest get the same treatment so no raw IDs remain. Other classes probably still hold literals too, and I'll search the tree for the 2131… and 2130… prefixes to catch them. Those resources need to keep their declared names in the res folder, or the build will fail. A build failure there is the point of the change.

For testing, a unit of interest is that after PlayerTask runs with action 3, each animated view's starting translation equals the corresponding getDimension value for the named resource. For slideInAnimation and slideLeftAnimationLL and B the start is negated; for the rest it is positive. A simpler guard asserts that the three named dimensions resolve to nonzero values. The existing MainScreenTest already follows this style for row_thumb_width, so a similar check fits alongside it.